The sign-success screen no longer builds. Its view binding has been renamed, with new field names, and the core SDK helpers it relies on have changed their names and signatures: the adapter builder, LiveData binding, dp conversion, colour lookup, status-bar height and toast. The view model also has to expose the signing info and a way to open the contract page. Please bring the screen up to date so it compiles and behaves as before: the toolbar contract link, the sign-info list, the star rating with its caption, and one-time evaluation submission that locks the form afterwards.

Today SignSuccessActivity binds its root child through ActivitySignSuccessBinding and reads fields such as rvContent, rvRating, tvRating, etRating and tvAddRating. The layout's generated class is now RatingBinding, which implements ViewBinding and exposes getRoot(). Its fields all end in "View": rvContentView, rvRatingView, tvRatingView, etRatingView, tvAddRatingView. The binding lazy needs to bind through RatingBinding, and every field access needs renaming. The rootView.childCount guard stays where it is.

The rest of the breakage comes from the core SDK surface. The adapter delegate builder is now quickAdapter, and its item converter gives the holder as the receiver instead of as a lambda parameter, so the converter becomes setItemConverter { item -> setText(...) } with the same ids and the same "name：" formatting. The dip extension is now dpToPx(). getResColor is now getColor. getStatusBarHeight is called on resources as an extension. The old bindTo is split by purpose: bindText ties the evaluation text to etRatingView, and bindStatusLayout ties evaluationLiveData to tvAddRatingView. LoadingTextView is built with an explicit null attribute set. The toast call becomes showShortToast. I still need to check whether that comes from BaseActivity or an extension, since its import goes away.

The rating bar's listener now reports a three-argument callback with a float progress, and its progress property is a float. I'll keep viewModel.rating as an Int. The listener will convert with progress.toInt(), and the observer will write rating.toFloat() back. I could widen rating to Float instead, but rating is also an index into ratingContents and is passed to addSignEvaluation, so keeping it an Int leaves those unchanged. The catch is that toInt truncates. If the bar can report fractional steps, a half star rounds down. The comment already says rating_content needs an entry for every value the bar can report, so the array has to cover 0 through the maximum, or ratingContents[rating] will throw.

The activity already calls viewModel.openContract and reads viewModel.signInfo.value!!.order, but signInfo is a private delegated property in the view model and openContract doesn't exist there. So SignSuccessViewModel must expose signInfo publicly as the observed value. Its ApiLiveData will read signInfo.value.qianyue_id, and a new openContract(activity) will navigate to the web route with the online-contract URL and the id as a query parameter. observeResult should defer to the base implementation rather than the oddly named call it uses today. The signInfoAdapter is built on first access in onCreate, so signInfo has to be populated from the arguments by then. A null order still gives an empty list.

Submission doesn't change in substance. The result is pushed to observers through notifyObserversWithApi. On success the toast shows the message, the rating bar goes into indicator mode, the text field is made non-editable, and the add button is hidden so the evaluation can't be sent twice. On failure none of that happens and the user can retry.

A test should check several things. A rating change from the bar updates both viewModel.rating and the caption text. A value at the top of the bar's range finds a caption. A successful submit disables editing, locks the bar and hides the button, and a failed one leaves them usable. The list shows each NameValue as "name：" plus its value. Tapping the toolbar link opens the web page with the contract id. A quick check that the toolbar still has only the white back icon on the left and the right margin in dp would also catch any unit mix-up from the dpToPx change.